In the BBS post search results, running a new search after an empty result still shows no posts, because the hidden list never comes back. A fresh search should also start paging from the first page again, so that load-more does not continue from the old search's page.

Right now setData takes the new results, passes them to bbsPostListAdapter and calls notifyDataSetChanged. It switches load-more on or off depending on whether the batch looks like a short last page. When the list is null or empty it sets the list to View.GONE and turns pull-load off. Nothing in setData ever makes the list visible again. The comment says only addData does that, and addData only runs on load-more, which is off after an empty result. So one empty search leaves the list hidden even when the next search returns posts. The fields also show that pageNo is never reset here, so it probably keeps counting from the previous search.

My plan is to set pageNo back to 1 at the start of setData, since setData means a fresh result set. In the non-empty branch I also make the list VISIBLE. I put this in setData itself and not in the callers, so every path that loads new data gets it. I'll correct the comment too. A test should run an empty search, then a non-empty one, and check that the list is visible and that the next load-more asks for the right page.